After a successful registration, the app pushes a new profile screen on top of the register form. Pressing back then returns the user to the form they already filled in. The fix should instead bring the user back above the login screens to their profile, the same way a successful sign-in does.

In RegisterCallback's success branch, the code tracks the login and shows the success toast. It also sets LOGIN_SUCCESSFUL on the saved state handle and then always calls fragment.navigate(R.id.user_profile, ...). That leaves user_register, and whatever login screens led to it, under the new profile entry, so back reopens the form. I want the register path to behave like sign-in. I first try popping inclusively back past R.id.user_login. If that destination isn't on the stack, I try popping back to an existing R.id.user_profile without removing it. Only when both fail do I navigate to a fresh profile. I use NavHostFragment.findNavController(fragment) because popBackStack lives on the NavController. The edge case is a register flow reached with neither destination below it, and the fallback navigation covers it.

The tests need updating. The register test should assert that no user_register entry remains on the back stack. The sign-in test should first navigate to phoenix://app/profile, so that sign-in is opened over the profile the way users actually reach it.